The filter screens fetch their services from the IOC container by bare integers, such as 10 for the filter service. Nobody reading the call can tell what it fetches, and a wrong number gets past the compiler. Each lookup should name the service it wants so the calls read clearly and stay correct.

In FilterPriceFragment's API call, the code asks `iocContainer.getObject(10, TAG)` for an object and casts the result to `IFilterFacade`. It then calls `getProductsHistogram` with the shared `ProductQuery` and `FilterName.PRICE`, and TAG routes the answer back to `onCallResponse`. The literal 10 carries the whole meaning, and the same magic numbers repeat across the other filter fragments and RefineActivity: 10 for filters, 1 for favorites, 4 for categories. I plan to switch every caller to the named entries of `IOCContainer.ObjectName`, which means importing `IOCContainer` here. The alternative is a local constant in each fragment, but that would only duplicate the mapping, and keeping the names next to the container keeps one source of truth.

This should not change behaviour. That depends on `FILTER_SERVICE` resolving to the same object that 10 did, and I still need to confirm that in the container's lookup. A test should check that asking for `FILTER_SERVICE` with a tag gives back an `IFilterFacade`, and that the histogram response still reaches this fragment under its TAG.